CacheStrategy's isCacheable helper is hard to read and maintain. It works against opaque single-letter types and fields such as d0_2, y_2, d_2, response.e, f().c and f().b, and it parses and caches the request's cache-control by hand. Nobody can tell at a glance which headers or directives it checks. I want it written against the ordinary HTTP client types and their named accessors. The cacheability rules must stay exactly as they are: the same status codes, the same redirect freshness test, and the same no-store checks.

Today isCacheable reads the status from response.e and switches on it. For 302 and 307 it accepts the response only if there is an Expires header, a max-age other than -1, or the public or private flag. It then rejects the response if its cache-control has no-store. Otherwise it lazily builds the request's cache-control from request.d, stores it back in request.a, and returns the negation of its no-store flag. The logic is sound, but every name is unclear, so the meaning sits in comments and field positions.

I'm moving the file onto okhttp3's Request, Response and CacheControl and kotlin's Intrinsics, matching the neighbouring interceptors and CacheWritingSource that are switching the same way. The field reads become code(), header("Expires"), and cacheControl() with maxAgeSeconds(), isPublic(), isPrivate() and noStore(). I could keep the hand-rolled parse-and-store of the request's cache-control. But Request.cacheControl() already parses the headers once and memoizes the result, so I drop the manual caching and keep the comment, which still describes the behaviour. The null checks on both parameters stay, in the same order.

Edge cases to keep: 302 and 307 with none of the four freshness signals must still return false. An unlisted code must be rejected before any header is read. A no-store on the response must short-circuit before the request is consulted. Tests should cover a 200 with no directives (true), a 200 with response no-store (false), a 200 with request no-store (false), and a 302 with each freshness signal alone versus none at all. The callers that construct CacheStrategy with the old types probably need the same type migration.